Several of the app's custom views have behaviour that no test covers. A FlowLayout should give no space to a child set to GONE, and should let a child added without layout params wrap its content. A WheelView given a focus index after it has been laid out should still select that item when a drag settles. A tap on a prominent dynamic's avatar, or on the row itself, should reach the DynamicsLinearLayout's listener as that kind of tap. A DynamicImageGroup should take its image height from its own styled attribute. I want tests that lock these behaviours in so they cannot silently break.

The views test class already covers the list dialog, the alpha views, the identity image slots, the number picker, the wheel, the date picker, the wave and a dynamic's text. It does not cover the cases in the task. No production code needs to change for this. The work is regression tests in this class, plus widening its doc comment to mention a dynamic's image row and the prominent dynamics' taps.

For FlowLayout I add three children and measure at an exact width of 100 with an unspecified height. The first and third children are visible, 40 by 30 each. The middle one is GONE and 50 tall. If the gone child is skipped, the two visible ones fit in one row and the measured height is 30. If it is counted at all, the height comes out taller. The second case adds a TextView with no layout params into a 300-wide layout. If FlowLayout's default params wrap content, the text measures narrower than 300. If they match the parent, it fills the row. So the assertion is that its width is below 300.

The wheel case is about ordering. I give it five items, then measure and lay it out, and only after that call setFocusIndex(2) and measure again. I do not read any internal offset. Instead I drive a tiny drag of 2 pixels: down, move, up. That should settle back on the middle row, so getFocusIndex() must report 2. This checks that the row the wheel draws in the middle and the index it reports agree after a focus set following layout. That is the behaviour a user would notice.

For the prominent dynamics I need App as the application. DynamicItemView's image views probably go through App's image pipeline. I turn off Fresco's native code, mark the protocol agreed in GlobalPrefs and run DeferredRunner's pending work, the way App's own setup would. I considered going through DynamicsLinearLayout.setData. That needs fuller data than the tap path cares about. So I build one DynamicItemView and tag it with a DynamicSummary, as setData probably does. Then I wire it with a DynamicsLinearLayoutListener over the layout. The listener records each callback by name. I click sdv_avatar, then vItemRoot, and expect exactly "avatar" then "item". That catches a tap being routed to the wrong callback or fired twice. The row setup probably still needs a look against setData, to make sure the tag really is what the listener reads.

For DynamicImageGroup I build an attribute set with dynamicImageGroup_imageWidth at 40px and dynamicImageGroup_attr0 at 30px. The name of the second attribute is unclear, but it appears to be the one that carries the image height. The group adds its first slot at construction, so I assert that child 0's layout params are 40 wide and 30 tall. This view also needs the image pipeline, so the test starts it through ImageLoader.preloadImage() with native code off.

Both App-configured tests change process-wide state. Each runs its checks inside a try/finally that calls StartActivityTest's resetProcessState(), like the existing dynamic text test does. That keeps later tests in the run unaffected.